When the app starts with a saved login sign, the logged-in user's info should be loaded on its own. The expert test base currently has to push a RequestUserInfo message to the match screen after setup to make that happen. That hides whether real startup works, and it can fire an extra fetch. Tests should see only what a real launch does.

Right now `main(phone)` stores the sign in `LAST_SGIN` and sets up `MainActivity`. For a real phone it then builds a `StoneMessage` with `MesssageId.UserEvent.RequestUserInfo`, sends it to `MesssageId.Match.MatchMain` through `MessageManagerCenter`, and waits until `DataUserInfo` has a bean. That send is the test doing the app's job. Once `MainActivity` fetches user info at start, the manual send is redundant and probably causes a second fetch, which changes timing and request counts. So I drop the send and its three imports, keep the `TestBackend.await` on `getUserInfoDataBean() != null`, and reword the Javadoc. The guest path, where `phone` is null, stays as it is with no await. I still need to check that `MainActivity` really issues the request on its own. Otherwise the await never finishes.

With the timing different, `ExpertProfileTest` should not depend on `Expert/getDetails` being hit exactly twice. That count probably came from a reload after user info arrived, and it may not hold now. I'll have it wait until `tv_guanzhu` reads "已关注" instead. Tests should pin that a logged-in start fills `DataUserInfo` with no outside push, and that the profile still shows the follow state before the unfollow click sends `type` "0".